The keyword element for "ConstraintSets" and related parser classes still build on a local BaseJsonElement/ParserElement hierarchy rather than the constraintlayout core parser types. I want them to share the library's parser element types, so one element model is used everywhere and comparisons and content access stay consistent.

ConstraintSetKeywordElement currently extends BaseJsonElement and registers its keywords, such as "ConstraintSets", in a static block. Its equality check casts the other object to itself and holds it as a ParserElement before comparing content(). The same local base is used by CharArrayText, which just passes a char array to its superclass. I want these classes on the core parser types instead: CLContainer for the keyword element, since it acts as a container, and CLElement for the plain text wrapper and for the local variable in equals. That means importing both from androidx.constraintlayout.core.parser.

The equality logic itself stays as it is: same instanceof test, same content() comparison. It probably relies on content() existing on CLElement with the same meaning, which I still need to check, along with the constructors the superclasses accept. Other users of BaseJsonElement and ParserElement need the same move. A test should check that two keyword elements with equal content compare equal and that ones with different content do not.